The base classes expose a method for closing the progress dialog that is misspelled as "dissmissProgressDialog". That typo spreads to every activity and fragment calling it. Please correct the spelling to "dismissProgressDialog" across the project without changing when or how dialogs close.

The hide-progress method is declared on xxBaseActivity, xxBaseFragment and xxBaseFragmentActivity as dissmissProgressDialog. Callers like RegisteMsgActivity call it in two places: in the location callback when location fails, and at the top of reLoadData before the result is checked. In xxBaseFragmentActivity the method dismisses only a showing dialog, so repeated calls are harmless. The base activity and fragment versions have empty bodies, and that stays the same. This is a pure rename, so behaviour must not change: every call site must keep its position, including the early call in reLoadData that closes the dialog on failure.

A deprecated alias that forwards to the new name is one option. But every caller is in this project, so I would rather rename the declarations and all call sites together. That avoids keeping two names alive. The real risk is a subclass that overrides the old name. After the rename it would quietly stop overriding, so I still need to search for overrides and for any leftover old spelling. A successful compile is the main check. Beyond that, a failed reply should still leave no dialog showing.